Web pages in the app have no real way to open today. Nothing answers the "tuyaweb" route that app screens use, with the page address in "Uri" and a title in "Title". Those links do nothing. The route should open the page in the service browser page, which hosts the hybrid components and the personal web APIs. The browser API tests should then reach that page the same way the app does.

At present the test's open() helper builds an Intent straight to ServiceHybridBrowserActivity and puts the URL under HybridBrowserActivity.EXTRA_URL. That skips how the app actually opens web pages, which is by calling UrlRouter with the "tuyaweb" target and a Bundle carrying "Uri". Since nothing is registered for that route, a test that builds the intent by hand would stay green even though every web link in the app does nothing. The fix is to register a module in SmartApplication at startup that maps "tuyaweb" to the service page. That module needs a small ModuleApp in jsbridge that copies the bundle into an intent for a chosen HybridBrowserActivity subclass. It must add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it should use startActivityForResult when there is a requestCode >= 0 and an Activity context.

In the test I call UrlRouter.execute with makeBuilder(application, "tuyaweb", bundle) and assert that it returns true. I then take the Intent from shadowOf(application).getNextStartedActivity() and build the activity from it. This pins down that the route is registered, and it checks that the "Uri" extra is the key the browser page reads. I still need to confirm that HybridBrowserActivity reads "Uri" and not only EXTRA_URL. The direct import of HybridBrowserActivity is no longer needed here.